The repository layer no longer compiles against the reorganised data layer. The remote-to-model mapping helpers now live in a different place, and the DAO methods no longer take the parameters and argument forms used here. Article tags are also now held as a set rather than a list. Separately, the detached HTML download on article details is gated on a version flag that has nothing to do with whether it can succeed. It should instead be skipped when the device has no network. Ads, front, hot and main article caching, and article details, should otherwise behave as they do now.

The repository maps remote payloads through `from` extensions imported from the `mapping.remote` package. It calls `AdItem.from(it, provider)` for the three ad lists (`abs` as "ads", `kk` and `plm`) and `Article.from(remoteArticle)` for details. Each cache write is `deleteAll(false).d()` followed by `add(*items, async = false).d()`. The local detail loader calls `getByRemoteId(remoteId, async = false)` and assigns `tags.toList()` to `article.tags`. After a detail load, the HTML download runs only when the article is not `Article.articleEmpty` and `ERApplication.versionCodeLazy` is true.

The data layer has moved underneath this code. The mapping helpers now come from the `mapping` package as `toAdItem` and `toArticle`, and `ArticlesRepository` still imports `toArticle` from `util.mapping`. The article DAO's scheduling switch is named `autoThread`, as in `Auto_ArticleDao.getByRemoteId(vararg remoteId, limit, autoThread)`, so `async =` no longer resolves. I'll switch to the new mapping names, pass `autoThread = false`, and use `toSet()` for tags, since the model field is probably a Set now. The front, hot and main article DAOs probably take the array directly with a positional boolean, not a spread vararg with a named `async`, so I'll pass them that way. That still needs a check against those DAOs.

For the writes, I'm replacing the `.d()` calls with plain `blockingGet()`. It's unclear what `.d()` did, but it was probably a blocking wait. `blockingGet()` is the standard RxJava form, and it keeps the delete strictly ahead of the add inside the `handleEtag` mapper. That ordering is the whole point of the comments here: stale providers and ids must not survive a refresh. Firing them asynchronously would let the add race the delete, so blocking stays. One difference to watch is that `blockingGet()` rethrows a DAO error into the mapper. I'd expect that to surface as an error on the returned Single, which seems right, but I want to confirm `.d()` didn't swallow errors before.

The gating condition is the behavioural part. `versionCodeLazy` says nothing about whether a download can succeed. The real reason to skip the detached download is that no network is available, and `ERApplication.companion.isNetworkAvailable()` expresses that directly. The empty-placeholder check stays as is. Errors from the download are still only printed, and it stays detached from the returned stream.

Beyond this file, `ArticlesRepository` also needs its imports moved. Its `getArticleDetails` calls use `remoteId =` where `articleID =` is needed, and its tag lookup in `getByName` uses the `autoThread` scheduling flag, which has been renamed. Other callers of the old `from` helpers and of the `async` parameter probably need the same treatment, so I'll search the project for them. `AppRoomDatabase.init` must still run before any DAO accessor, which is unaffected here.

Tests should pin down the following:
- The ad list concatenates `abs`, `kk` and `plm` in that order, each tagged with its provider string.
- After a refresh, each ads, front, hot and main table holds exactly the latest response.
- The local detail loader attaches tags from `getTagsByArticleId` and falls back to `Article.articleEmpty` when no row exists.
- The HTML download is not started when the network is unavailable or when the article is the empty placeholder, and it is started otherwise.